The recipients editor has redundant casts: a char value is cast to char, and two int-returning config getters are cast to int. They clutter the code and trigger static-analysis warnings. This should be cleaned up with no change in behavior.

In the KT vendor path, RecipientsEditor casts the result of mNumStr.charAt(0) to char before assigning it to c0. charAt already returns a char, so the cast is a no-op. In getMaxRecipientLengthStr, the results of MmsConfig.getXToNumberMaxLength() and getXToEmailMaxLength() are cast to int. Nearby code assigns getXToNumRoamingMaxLength() to an int with no cast, and the KT branch assigns getXToNumberMaxLength() straight to mMaxLen. So these getters probably return int, and the casts do nothing. I still want to confirm that their declared return types in MmsConfig are int, because if either one returns a long, dropping the cast would fail to compile.

The fix is to delete the casts and leave each expression as it is, not to add helper variables or change types. Behavior stays the same, so there is no new logic for a test to check. A build with warnings enabled should show these redundant-cast warnings gone. Other files being cleaned the same way may deserve a quick look.